The paged acceptance-note lists for a team, and for team acceptance, show notes from every project period, not just the one the user is working in. Both lists should show only notes for the current project period, so users don't see or act on records from other periods.

Both paging methods build a paramsMap with only pageSize "10" and the pageNo. That map is posted through HttpInvoker to the getPageByTeam and getPageByTeamAcceptance endpoints. With no period in the request, the backend probably returns notes from all periods. I could filter the results on the client, but that breaks paging: a page of ten could come back mostly empty, and the page count would be wrong. So the server should do the filtering, and I'll send projectPeriodId alongside the existing paging parameters in both requests.

I still need to check that projectPeriodId is actually in scope in both methods. If it isn't, the InspectorInteractor signatures and their callers have to change. I also need to look at how HttpInvoker handles a null value in the map, because HashMap will accept one without complaint. A test should confirm that each request carries projectPeriodId along with pageSize and pageNo.